Setting a point value on a lifeline presentation does not go through the lifeline's own rule: its x should be kept and its y replaced by the lifeline's offset from its default vertical position. That logic sits in a method nothing calls, so the y the caller sends is stored as is. The provider also still uses the old geometry point type, message utility and model accessor names, which no longer match their renamed versions. I want the lifeline provider to build against the current names and to apply its y-offset rule whenever a set command is created.

Today LifelinePresentationItemProvider has createLocationAwareSetCommand. It takes the command owner, element, feature and value from the CommandParameter. If the value is a PositionedPoint, it builds a new point with the same x and a y from computeYOffset, then hands everything to createPresentationSetCommand. Nothing overrides a base hook, though, so as far as I can tell the method only runs if something calls it by that name. The base set-command path skips it and lifeline points are set unadjusted. The InteractionUsePresentation provider has the same pattern and gets fixed the same way: its method becomes an @Override of createSetCommand2.

I rename the method to createSetCommand2 and mark it @Override, so the compiler confirms it really replaces the hook in the supertype chain. I don't add a new call site in the base class. The owner comes from getCommandOwner(commandParameter), the same accessor the interaction-use provider uses. The old one-argument createPresentationSetCommand call for the owner goes away. The rest follows the renames elsewhere: PositionedPoint becomes Point2, editing.MessageUtil becomes app.editing.MessageUtils, and presentation.getModel() becomes getModelElement() inside hasCreateMessage. The comparison against MessageSort.CREATE_MESSAGE_LITERAL stays as it is. Other providers that override the old-named hook or use the old names probably need the same treatment and still need a look.

The branches stay as they are. A null or non-point value is passed on unchanged. A point is always rebuilt, so the caller's point is not mutated. The cast to LifelinePresentation assumes the owner is a lifeline whenever the value is a point. The existing comment says a ClassCastException is thrown otherwise. I leave that behaviour as it stands and don't rely on it. An empty message result from MessageUtils means no create message.

A test should check the example in the comment: a point (80, 55) on a lifeline at y 50 with no create message is set as (80, -20). It should also check that a non-point value and null pass through untouched, and that a lifeline whose model has a create message goes through the other computeYOffset case. Most importantly, the test should build the command through the provider's normal set-command entry, not by calling the method directly. That is exactly what was broken.